The background sync service class and its methods carry names that say nothing about what they do, such as `a_2`, `completeMoveAction` for a full mail sync, and `processOfflineAction`. This makes the sync and offline paths hard to follow and maintain. Callers should read clearly, with no change in behavior.

Today `SyncTask`, in the background, asks `receiver.getBackgroundService()` for a service instance and calls `completeMoveAction` with the context, `lastSyncTime`, `els` and `cordovaApiDomain`. It then reads `lastsynctime` and `lastnowtime` from the returned JSON. Despite its name, that call is what fetches the mail sync state. The service type in `NetworkChangeReceiver` has the unclear name `a_2`. I am giving the type a descriptive name, `MailSyncService`, and the method the name `syncMail`. The offline handler used by `DatabaseActionTask` becomes `handleOfflineAction`, so names match what each one does.

This is a pure rename. Arguments, return type and the JSON keys read afterwards stay the same. Every caller and declaration has to move together. That covers the service class itself, the receiver's field and getter, and the local service, and any other callers still need a look so the build stays clean. A test should check that a sync still updates `lastSyncTime` and `lastNowTime` from the response, and that offline actions still return the same JSON.